A single listener class, MultiTaskHandler, serves two unrelated jobs. In the exclusion screen it handles the warning dialog's cancel button, and in the proxy settings screen it receives an activity result. Each call site picks its behaviour with a bare integer. That makes both uses hard to read and easy to break. Each caller should get a clearly named, single-purpose handler, and behaviour must not change.

Today ProxyAppExclusionActivity builds a MultiTaskHandler with the activity and the magic value 1, and the comment says it backs the cancel button of the warning. ProxySettingsActivity registers MultiTaskHandler(this, 2) as the callback for its activity-result contract. The integer probably selects a branch inside one class, so two unrelated behaviours share a type and can drift into each other. I would rather split by purpose than swap the integer for an enum. An enum would keep the combined class and still let callers pick the wrong mode. So the exclusion screen uses a SaveMenuEnabler(this), and the settings screen uses an ExcludedAppResultCallback(this).

The local variable is still called multiTaskHandler. Renaming it is optional, but every later use in that method must still compile against the new type. I still need to check that the old class has no other callers before removing it. Tests should confirm that cancelling the warning re-enables the save menu as before, and that the result callback still handles returned exclusion results the same way.